The timestamp-parsing block in ChatAdapter stores values in throwaway locals that are only used once and initialises a variable to null just before assigning it. This makes a simple conversion harder to read. It should be tidied without changing behaviour, matching similar cleanups elsewhere.

The date block in ChatAdapter puts System.currentTimeMillis() in a local mills, which is only used to build systemDate1. It declares parseDate as null and then assigns it from fmt.parse on the next line. It also builds a systemDate only to copy it into systemDate1. None of these intermediates is read anywhere else, so each can be folded into its single use: systemDate1 is built from the current time directly, parseDate is declared at the parse, and systemDate1 is assigned the offset-shifted date directly. I'm making this pure tidy-up rather than changing how the offset is applied. The comment notes the shift by the local zone offset, and any change to that logic deserves its own review.

The order of evaluation stays the same. The offset is still taken from systemDate1 while it holds the current time, before systemDate1 is reassigned. A parse failure still falls into the catch, which sets systemDate1 to null. The same kind of inlining applies in RoomsAdapter and a few activities. A test should check that a fixed "yyyy-MM-dd HH:mm:ss" string gives the same shifted Date as before, and that malformed input still gives null.